Saving a remote under a new device name can fail quietly. If the file cannot be written, for example because the typed name contains a slash, the write error is swallowed, the save screen treats it as success and opens the remote screen for a file that does not exist. Even when an error is noticed, the "Sorry ! Your remote not save check device storage" toast shows and the next screen still opens. A failed save should show only that toast and open nothing. The save screen's static reference should also stop holding on to a destroyed instance.

Right now writeEncryptedFile deletes any existing file, creates a new one, and writes the encrypted UTF-8 bytes through a BufferedOutputStream. It closes the stream only on the success path. Any IOException is caught and ignored, and any other Exception is printed, so the caller never learns of a failure. The background save calls it and then sets exception = false, so a write that never happened counts as a success. A second fault sits in onPostExecute. The check on exception shows the toast, but the following `if (getIntent() != null)` is a separate statement, so Activity_TVRMT opens even after a failure. The comment next to the null-remoteJson case even says the next screen still opens.

I want failures to reach the caller, so writeEncryptedFile will declare throws IOException and drop both catch blocks. I could return a boolean instead, but the background task already wraps the call in a catch (Exception) that sets exception and calls finish(). Letting the error propagate reuses that path. I will keep the try and move the close into a finally, guarded against a null stream, so the file handle is released when the write or the encryption throws. Because the old catch (Exception) also covered Crypto.encrypt, I still need to check that the narrower signature compiles, meaning encrypt throws nothing checked beyond IOException. In onPostExecute the navigation branch becomes an `else if`, so a failure shows only the toast.

Every caller of writeEncryptedFile now has to handle IOException. The remote test helper that seeds a saved file and the tests that use it will need `throws Exception`. Any other production callers still need a look. Separately, `instance` is set in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I will null it only when it still points at this instance, because a newer instance may already have replaced it and must not be cleared.

A test should pin down the failure path end to end. Typing a name like "Den/1" probably points the file into a missing subfolder, so the write throws. After pressing save and idling the main looper, the latest toast should be the storage message and no activity should have been started. The existing success test, which checks the extras passed to the next screen, should keep passing unchanged.